The splash activity's ad-fetching code builds its POST parameters in locals with inconsistent, unclear names: one is `postnameValuePair` and another is just `arg0`. The same pattern in the exit-ad activity uses yet another name. This makes the HTTP request code harder to read and keep consistent. The goal is consistent, descriptive naming across these request builders with no change in behaviour.

In the splash activity, two places send a POST with a single `packagename` parameter. The first, in the ad-list fetch against `getalladswithadid.php`, keeps its list in `postnameValuePair`, created with an initial capacity of 3. The second, in `updateDownloadCounter`, calls it `arg0` and creates it with no capacity. Both then wrap the list in a `UrlEncodedFormEntity` and execute it. `arg0` says nothing about what the variable holds, and the mixed names across the project, including `fetchPostName` in the exit-ad activity, make these near-identical blocks look more different than they are.

I'm renaming both locals to `postParams` and leaving everything else alone. That means the same capacity arguments, the same parameter key and value, and the same logging. I'm not pulling the shared code into a helper here. The blocks differ in how they use the response and in their logging, so a rename keeps the change small and clearly behaviour-preserving. Alongside this, the exit-ad activity gets the same `postParams` name. That file and the view holder also drop redundant `findViewById` casts, and the adapter setup loses its temporary boolean. Because these are scoped local renames, the only risk is a missed reference, and the compiler catches that. No new test is needed beyond confirming that the requests still send `packagename` with the app's package name.